The two-argument `set(null, …)` update on the view model's state holders reads like Kotlin's indexed-assignment operator and is easy to confuse with plain `.value` assignment. It should get a clearer name. VersionsViewModel must keep compiling and behave exactly as it does now.

Today VersionsViewModel updates its state holders two ways. One is direct `.value` assignment, as in `errorState.value = null` and `selectedState.value = currentVersion`. The other is the two-argument call `set(null, …)`: `historyLoadingState.set(null, true)` before a reload when a list is already loaded, `errorState.set(null, message)` on failure, `loadingState.set(null, list)` on success, and `historyLoadingState.set(null, false)` in the finally block, guarded by `request == this.requestId`. The meaning of the null first argument is unclear, probably an owner or source token. Calling that method `set` invites confusion with the `.value` setter, and with the `set` operator convention if it is declared as one.

The state type's method is being renamed to `assign` in its own file. So every caller here has to switch to `assign(null, …)` with the same arguments and no change in ordering or conditions. I'd rather rename outright than keep `set` as a deprecated alias, because two names for one operation is the ambiguity I want gone. Other callers across the project still need a look. A test should pin down that the history spinner still toggles only when a list is loaded, and that only the newest request clears it. It should also check that the error message and the loaded list still reach their states.